The sort-order test in BrowseTest carries its own copy of the code that taps a cell of the MagicSelectDlg: a recursive lookup of the MagicView, an off-screen draw so the cells get placed, and a hand-built touch down/up. The ops tests keep nearly the same helpers in OpsBase, which BrowseTest cannot use. Two copies will drift apart, and every new dialog test would need a third. I want one shared way to tap a dialog cell that any app test can use, with BrowseTest's sort test reading as one short step.

Today BrowseTest opens the sort dialog by clicking ivSort and then does the whole tap itself. It finds the MagicView under dialogView() with a private recursive magicView helper. It draws the view onto a bitmap-backed Canvas because Robolectric never draws on its own, and the cells only get their positions when the view draws. It then dispatches ACTION_DOWN and ACTION_UP at the horizontal centre and at a height of 5.5/7 of the view, which is the sixth of seven cells in one column, and calls idle(). OpsBase already has magic and tapCell(i, n), which do the same thing with y = (i + 0.5) * height / n. They sit in OpsBase, though, and BrowseTest extends BrowseBase, not OpsBase.

I'll move magic and tapCell up into AppTest, the common base, and make magic protected. AppTest needs the MotionEvent and MagicView imports; Bitmap and Canvas are already imported there. OpsBase drops its copies and the imports they used. BrowseTest replaces its block with tapCell(5, 7), since (5 + 0.5) / 7 is the same point it taps now. After that it no longer needs Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup or MagicView. I'm assuming BrowseBase inherits from AppTest, and I need to check that. The shared helper passes 0 for the event times where BrowseTest used uptimeMillis with a 50 ms gap. A quick tap should still register, but I'll confirm the sort test still passes.

The test's assertions stay as they are: after the tap the listing becomes "..", b.txt, c.txt, a.txt, and dirsort is saved as 5. That proves tapCell hits the right row.